The avatar album list screen no longer builds. The shared paged-list fragment it extends now takes its type parameters in a different order and has different override signatures. The avatar view model and the image-loading helpers have also moved or been renamed. The screen should build again and work exactly as before. That means showing the avatars for the current mode, marking the current cover, deleting the selected avatars, picking a new cover and opening the add slot. Until it builds, nothing that depends on it can ship.

Right now this fragment extends BaseRecyclerviewFragment with the binding type first and the item type second. It overrides bindAvatarItem, declares filterData as returning a nullable list, and declares loadData as returning a ServiceResult of ArrayList. It calls deleteAvatars and selectAvatar on the model and observes deleteResult and selectResult. It imports loadSizedUrl from the bare image package. The base class now declares its parameters as item type T first and ViewBinding VB second. Its abstract row hook is bindItem, its filterData returns a non-null ArrayList<T>, and its loadData is typed as returning Any?. Several of the current overrides do not line up, so the fragment fails to compile.

I could shuffle the base class to suit this fragment, but other list fragments already follow the item-then-binding order. CpListFragment is being moved to it, and PkAudioRoomListFragment already extends BaseRecyclerviewFragment<PkRoomInfo, PkAudioList…>. So I adapt the fragment and leave the base alone. I swap the type arguments to AvatarListInfo, EditAvatarListItemBinding and rename the bind override to bindItem. filterData drops the nullable return. It always returned the list it was given, so nothing changes in practice. For loadData I narrow the return to ServiceResult<MutableList<AvatarListInfo>>?. That is a legal override of Any?, and the base only needs a ServiceResult whose data is the page list. I still need to check that getAvatarList(mode) actually returns that type, because it is what the override passes straight through.

The model calls need to use the names AvatarModel exposes: avatarDelete, avatarSelect, avatarDeleteLiveData and avatarSelectLiveData. I should confirm these against the model itself rather than assume them. The observers stay on viewLifecycleOwner and still go to onDeleteResult and onCoverPicked. The model is still fetched before super.onViewCreated, so the base can load immediately without seeing a null model. The import moves to app.image.loadSizedUrl, matching the same move in the PK list. The comment beside the select call still mentions selectResult. I will check it against the new LiveData name.

The behaviour has to stay the same. Deleting maps selected positions through dataList.getOrNull and drops stale ones, instead of throwing. Picking a non-add item sets RESULT_OK right away, before the model replies. An item with status 2 triggers onAddAction. The add slot stays INVISIBLE rather than GONE. The whole list still comes from a single request that ignores page and pageSize, with load-more left off. The base defaults isLoadMoreEnabled to false, which fits that. The mode rules in filterData stay as they are: isCover for mode 1, isVideoCover for mode 2, status otherwise, and the last match wins.

The first test is that the project compiles with the other migrated fragments. Beyond that, a test should check that filterData marks exactly one current item per mode when several match, with the last match winning. It should check that deleting with a stale selected position only deletes the valid ids. It should also check that picking a cover calls the select method on the model with the item id and mode, and sets the activity result.